The storage adapters in app.storage2 are written against short, unreadable names like e_2, o_2, f_2, c(), e(), O0, b1 and y0, so nobody can tell what they bind or override. The init_data insert adapter should read in terms of the Room and SupportSQLite API it actually uses, matching the sibling adapters, with its behaviour unchanged.

Today InitDataInsertAdapter extends e_2, takes an o_2 in its constructor, and overrides c() to return the INSERT OR ABORT statement for init_data and e(f_2, Object) to bind values. It binds rowId as a long at position 1 through O0, and binds initDataJson at position 2, either as null through b1 or as a string through y0. These match Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind and the SupportSQLiteStatement methods bindLong, bindNull and bindString. The sibling adapters, such as StoryViewInsertAdapter, WidgetDataInsertAdapter and AttributeStore, are being moved to the same names, so this one should follow.

I keep the SQL text exactly as it is, including nullif(?, 0), so a rowId of 0 still makes the database assign the id. I keep the null branch for initDataJson as well. I leave the class raw with an Object parameter and the cast to InitData, as it is now, and do not add a generic type parameter, to keep this a pure rename. Whatever constructs this adapter probably still passes the old database type and needs a look. A test should insert a row with rowId 0 and check that it gets an assigned id. It should also insert a null initDataJson and check that it reads back as NULL.